In the form classes, lookupInFormEnvironment checks for a missing environment with a bitwise arithmetic trick that needs a comment to explain it. The result should be a plain null check with the same behaviour, applied the same way in every form class.

Right now lookupInFormEnvironment computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. It only works because + binds tighter than &. A null environment gives 1 & 2, which is 0, and a non-null one gives 1 & 1, which is 1. A nested conditional then either calls isBound or falls back to the false flag. The result is right, but a reader has to work out operator precedence to see that, which is why the comments exist. I'll collapse it into environment != null && environment.isBound(name). The short-circuit keeps isBound from being called on null, and the default is still returned both when the environment is missing and when the name is unbound. The comment about checking isBound before get stays, and the precedence explanation goes.

The same pattern appears in every form class, including scr_associazioni, Screen1, scr_corsi and the description screens, so all of them change together. Where a class uses a different parameter name, such as varSym, I keep it. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.